The auth code imports RxJava's Observable under a second alias, FunnelObservables, so the countries loader in BaseAuthModel seems to call some separate wrapper library. Readers get misled by this. The code should use the real type name, and its KDoc should say so too, with behaviour left as it is.

BaseAuthModel imports io.reactivex.rxjava3.core.Observable twice: once under its own name and once aliased as FunnelObservables. observeUpdates builds a fromCallable over CountriesCallable, subscribes on the computation scheduler, observes on the Android main thread, and passes the result to FunnelObservables.wrap. That is just Observable.wrap. The KDoc repeats the alias, so it also suggests a wrapper that does not exist. I drop the aliased import, call Observable.wrap directly, and make the comment name Observable. Keeping the alias and only documenting it would leave the same confusion in place.

The same cleanup is happening in the Rx extension helpers. There, aliases like E_2, J_2, l_2, m_2, ConsumerObserver and OrderResult give way to the real operator and observer class names. Other files probably carry similar aliases and still need a look. This is a rename only, so nothing at runtime changes. A test on observeUpdates should check that the country list still arrives on the main thread.